Store book chapters are saved in one shared chapters folder under the download directory. That folder is not the book's own download folder, which is where the chapter cache reader looks. Chapters should be stored per book so the reader, the chapter list, purchases and batch downloads all find the same file.

Today every caller builds a chapter's file location with UserStatus.getChapterPath. That method ignores the chapter name and puts every chapter into "/download/chapters/" + chapterId + ".txt". Chapters from different books therefore share one folder, and it is not the book's own folder that ChapterCacheListener reads. I will add one helper in ChapterFileHelper that takes the book id and chapter id and builds "/download/" + encoded bookId + "/" + chapterId + ".txt". The download tasks, ROChapterActivity (both the download path and the payment file path), OnlineChapters.fetch and getLocalPath all go through it. I leave UserStatus.getChapterPath in place but change its comment, since a batch probably still uses it to record names. Callers that have the book id available pass it in.

The reader test should pin the exact path, PathUtils.getAbsolutePath("/download/b9/c1.txt"), rather than compare against the old helper. It should also check that the file really exists there.